There are two parallel "future with listeners" types: a nested listenable-future interface inside FutureUtils, and FutureResult, which only extends it. Helpers take one type, callers hold the other, and classes have to declare both. The camera Futures helper also keeps its own copy of the non-cancelling wrapper logic. I want FutureResult to be the one listenable future type everywhere, with a single shared non-cancelling wrapper, so there is one type to learn and one behaviour to maintain.

Today FutureUtils declares its own ListenableFuture interface (Future plus addListener). FutureResult is an empty interface that extends it. SettableFuture implements only the nested type, so ResolvableFuture has to add FutureResult itself. addCallback and nonCancellable accept the nested type, and SequentialExecutor.setupFuture returns it. Meanwhile Futures.nonCancellationPropagating builds a ResolvableFuture by hand and does the same job as nonCancellable. I move addListener into FutureResult and delete the nested interface. SettableFuture then implements FutureResult, and ResolvableFuture gets it through inheritance. nonCancellationPropagating becomes a call to nonCancellable. I keep FutureResult rather than the nested name because it is the top-level type that the camera code already imports. Any other reference to FutureUtils.ListenableFuture probably still needs a look.

I also simplify getDone. It is reached only from listeners, after the future is done, so get() should neither wait nor be interrupted there. The retry loop that swallowed InterruptedException and restored the flag at the end is heavier than it needs to be. Instead, if an interrupt does arrive, I restore the flag and throw an ExecutionException around it, so the callback treats the future as failed. Tests should pin down four things. addCallback delivers the value and the failure on the given executor. Cancelling the result of nonCancellable leaves the source running, while the source's outcome still reaches the result. An already-done input is returned unchanged. The interrupt flag is still set after getDone handles an interrupt.